AddEvent has small redundancies that linters flag. One is a pointless toString() on a String built by concatenation. Another is a second ContentResolver fetched just to insert a reminder when one is already at hand. I want these removed so the code reads cleanly, with no change in behaviour.

In the Hijri date formatting, hijriFrom is built by concatenating gnum results with the month name from monthNamesStrs. That is already a String, so the trailing toString() after the parentheses does nothing. I'll drop both. The text, including the odd " ," separator, stays exactly as it is. In the reminder block, the code parses eventID from the returned uri. It then fetches a fresh resolver, cr1, from AddEvent.this.getContentResolver() just to insert into Reminders.CONTENT_URI. The event insert probably already uses a resolver named cr in the enclosing scope. I need to confirm cr is in scope and is a ContentResolver, not something else with that name.

Both resolvers refer to the same activity's resolver, so inserting through cr gives the same result. The same cleanup runs across other classes: String.valueOf on a String, and single-use locals. It's mechanical. A check only needs to confirm that the formatted Hijri string and the reminder row are unchanged.